The static fallback ad in the status fragment (title, icon and banner image) and its app-open manager lookup go through a shared helper class whose methods are thin and hard to follow. Several screens use it, each with slightly different calls. I want this fragment to read the stored ad values and build the image addresses directly, so a reader can see what is shown without tracing into the helper. What appears on screen must not change: the stored title or the default name string, the stored body or the default description, and images loaded from the ad image folder plus the stored file name.

Right now `Status_Fragments.onCreateView` gets its app-open manager from `AdUtils.getAppOpenManager()`. The static ad fills its headline with `AdUtils.setPrefText`, builds the icon address with `AdUtils.newStringBuilder(...).append(...)`, and loads the banner with `AdUtils.loadAdImage`. The body text right next to these already calls `SharePrefUtils.getString` with a `getString(R.string.ad_static_disc)` default, so the fragment mixes two styles for the same job. `loadAdImage` is used here while the activities use `loadPrefImage`, which suggests the helper has grown overlapping entry points. That is part of why it is hard to trust.

I will write the direct form everywhere. The headline gets `SharePrefUtils.getString(Constant_ad.AD_STATIC_AD_TITLE, getString(R.string.ad_static_name))`, matching the body line. Both images become `Glide.with(this).load(folder + SharePrefUtils.getString(key, ""))` for `AD_STATIC_AD_ICON` and `AD_STATIC_AD_BANNER_ICON`. I could keep the helper and merge its variants instead, but the direct calls are short and already the pattern for the body. Folding the helpers into a new one would keep the indirection this task is meant to remove. For the app-open manager I read the application's static `appOpenManager` field. `getAppOpenManager()` probably just returns that field, but that still needs a look so the same instance is used.

Edge cases. When no icon or banner name is stored, the default is the empty string, so Glide is asked for the bare folder address. I assume `loadAdImage` did the same with its `""` default, but I should confirm this so a missing image still behaves the same. The stored-path check below, which hides the inner layout for an empty link, stays as it is. If the helper's `setPrefText` did anything beyond `setText` with a fallback, such as trimming, that would be lost, so I need to read it first.

The same rewrite applies to the other screens and the folder adapter, and the `unnamed.AdUtils` import goes from each. Once no caller is left, the helper may be deletable, but I need to search for remaining uses first. A test should pin two things: the headline shows the stored title, or `ad_static_name` when none is stored; and the icon and banner requests go to the image folder followed by the stored file name, including when the name is empty.